The capture session helper that scans camera frames for a value no longer fits the camera frame type and closing helper the rest of the app now uses. It needs to take the current frame type and keep its behaviour: read plane 0, pass width, height and row stride to the decoder in the right order, report a value only once, and close every frame exactly once, on success or on error.

Today `analyze` takes an `ImageFrame`, reads `frame.width` and `frame.height` as fields, and treats the first plane as an `ImagePlane`. It copies the plane buffer from its position to its limit into a byte array, then calls the decoder with width, height, row stride and bytes. The frame is closed through `CommonHelpers.closeFinally`, either inside the finally after a rethrow or once at the end. The `ImageAnalyzer` interface and the surrounding camera code now hand over a different frame class, `a1_2`, whose name is unclear. Its image exposes standard `android.media.Image` planes, and the closing helper is now `closeResource`. So this method probably no longer builds.

I only want to adapt the types and calls, not touch the decoding logic or the shared `done` flag. The new frame has accessors `c()` and `a()` in place of the width and height fields. The main risk is the order. `c()` has to fill the width slot and `a()` the height slot, and I still need to check that against the frame class itself, because a swap would compile fine and quietly break decoding. The plane becomes `Image.Plane`, and I keep using its `getRowStride()`, since a row can be longer than the width. I also need to confirm that `closeResource` has the same rethrow-and-suppress behaviour as the old helper.

A test should give the decoder a frame with a known width and height and a row stride larger than the width, and check the argument order. It should also confirm the frame is closed exactly once, both when the decoder returns normally and when it throws.